The view models and the FCM listener service import the user-me data source from several packages: `data`, `repository`, `repositories` and `app.data`. They should all depend on the one shared local-store type. With that, DI wiring and call sites agree on a single source of current-user data, and no stale aliases are left.

Today this favorites view model imports `MatchRepository` and `UserRepository` from a bare `data` package. It also imports `PassRepository` from `app.data`. Its constructor injects `userMeRepository` as a `UserRepository`. Other view models spread that same role across `repository.UserRepository`, `repositories.UserRepository` and `app.data.UserRepository`. The FCM service calls `fetchUserMe` on it, which now becomes `loadMatch`. I want every consumer to take `app.data.LocalStore` instead. Here that means switching both the match repository import and the user import to the `app.data` package and changing the constructor parameter type. I am keeping the field name `userMeRepository` so that the body code stays untouched and the change remains mechanical.

Because the class uses `@AssistedInject`, Dagger has to be able to provide `LocalStore`. The binding module probably needs a look. Any `fetchUserMe` calls in this file's body, if there are any, also need renaming to match the new API. A compile of the DI graph is the main check. A unit test should build the view model with a fake `LocalStore` and confirm it still loads the user's favorite matches.